The Nether biome mixin that adds wither skeletons to the monster spawn list is cluttered. It stores the list in a raw-typed local and makes a pointless iterator() call whose result is discarded. The code should be trimmed to just the append, with the same spawn behaviour.

At the tail of the constructor, withernanvils$addWitherSkeletons fetches the spawn-entry list for class_872.field_3364 through method_3823. It holds that list in a raw List local, calls iterator() on it and throws the result away, then adds a class_1171 entry for class_978 with weight 40 and group size 4 to 6. The iterator call has no effect, and the raw List type drags in a java.util import and a raw-type warning for no benefit. I can chain add straight onto the result of method_3823 and drop both the local and the import.

I am leaving the entry's arguments unchanged, so the spawn weight and group size stay the same. A check should confirm that a freshly built Nether biome's monster list still contains exactly one class_978 entry with weight 40, min 4 and max 6.